On the web screen, tapping the add-to-list button or choosing "Add to Favorites" (menu item 7) shows the "Add to LIST 1?" / "Add to LIST 2?" question, but the app jumps to the home screen straight away, before the user answers. The question then sits over the home screen, so the answer cannot decide anything. The screen should stay put until the user answers: Accept goes home, Reject stores "no" and stays. The question also needs to survive the activity being recreated, for example on rotation, and still work when answered.

Right now the button3 click handler calls showDialog() and then reads "returnDialogValue" from the preferences in the same click. showDialog() only schedules a DialogFragment and returns at once, so that read happens before the user has answered. onCreateView seeds the value with "yes", so on a first tap the home screen opens immediately. Menu item 7 is worse: it calls showDialog() and then showAppHomeScreen() with no check at all. Either way the question ends up shown over the home screen.

The root cause is that the decision to go home lives in the caller, not in the dialog's answer. So I move it into the Accept button's listener. There it reads "returnDialogValue" and calls showAppHomeScreen() through the host activity when the value is "yes". The click handler and the menu case then just call showDialog() and return.

The second problem is MyAlert. It is a non-static inner DialogFragment that reads whichDatabase and navBarTitleText straight off the outer instance. The system cannot re-create a fragment like that after a configuration change. I make it a public static class. Then I need a way back to the screen, both for the title and message and so Accept can set whichDatabase. One option is to pass the title and database choice in an arguments bundle. But Accept also writes back to the screen's whichDatabase field, so it needs the live screen anyway. setTargetFragment(this, 0) in showDialog() gives me that, and the fragment manager restores the target link on recreation. In onCreateDialog I cast getTargetFragment() to DS_customURLAds and use it for the title, the message choice and the Accept handler.

That only works if the target screen itself comes back with its data. BT_fragment's onCreate currently doesn't restore screenData, so a re-created screen would have none. In BT_fragment I save screenItemId in onSaveInstanceState. In onCreate, when screenData is null and there is saved state, I read the id back and look the data up through getScreenDataByItemId on the root app. On recreation onCreateView runs again and reseeds "returnDialogValue" to "yes". The dialog only reads it on Accept, so that seed is what a first Accept sees. I update the comments in onCreateView and on MyAlert to match.

Accept still doesn't touch the "whichDatabase" preference written in onCreateView; it only changes the screen's field. I'm not changing that here, and the comment stays accurate about it. The Reject path stores "no", and I keep it as is.

The tests should pin down that after tapping button3 the dialog shows the right title and message while the shown screen is still WEB. Reject should leave WEB showing with "no" stored, and Accept should land on HOME. Menu item 7 should behave the same, with Accept going HOME. One test should tap the button, recreate the activity through the controller, and then find the same "Add to LIST 2?" dialog and see Accept go HOME. That covers both the static dialog and the restored screen data.